Our screens and repositories reach the event bus through a local `bus` package under more than one name: `EventHub`, `EventBus`, and an alias. An event posted through one may never reach subscribers registered through another. For example, the refresh that `DalteViaActivity` posts on teardown may miss the list screens. Every sender and subscriber should use the greenrobot EventBus library directly, so there is one default bus.

Right now `DalteViaActivity` posts `EventSelvoLia.OnRefreshList` from `onDestroy` through `EventHub.getDefault()`. It registers in `onStart` behind an `isRegistered` check and unregisters in `onStop` behind the same check. `SelectFragment` and `ChapterFragment` also use `EventHub`. The repositories and some view holders import `bus.EventBus`, and one view holder imports it as `EventDispatcher`. Whether these names resolve to a single default instance needs a look. The subscriber methods follow the `onEventMainThread` naming style, which the greenrobot `de.greenrobot.event` package dispatches on. So pointing everything straight at that library is the natural fix. I prefer that to keeping a local wrapper or adding another alias.

The calls used are `getDefault`, `isRegistered`, `register`, `unregister` and `post`, so only the imports and the type name change. The alias in `SyriLinHeadingViewHolder` can stay as long as it points at the library class. The library probably throws on `register` for a class with no `onEvent*` methods, so I should check that `DalteViaActivity` has one. A test should confirm two things: the refresh posted in `onDestroy` reaches a subscriber registered on the default bus, and `SelectFragment` still gets `ViewMoreFlag` on the main thread.